The Window class sets OpenGL state-change masks with raw numbers: -1033 when enabling active changes, and ~0x2000 when clearing the viewport bit. Nobody can tell which state bits these touch. They should be written with the existing named masks, and behaviour must stay exactly the same.

When enabled, the active-changes setter passes -1033. That is the bitwise complement of 1032, so every change flag is active except bits 8 and 1024. In setPositionAndSize, the else branch strips bit 0x2000 from the active OpenGL state changes. Judging by the setViewport call in the other branch, that bit is the viewport flag. Neither literal explains itself, and if a mask value ever moves they would go stale without anyone noticing. I want to write them as ~(MASK_SET_VERTEX_ARRAY | MASK_SET_TEXTURE_ARRAY) and ~OpenGLState.MASK_VIEWPORT.

This is only worth doing if nothing changes at runtime. So I still need to confirm two things. The OR of the vertex-array and texture-array masks must be exactly 1032, and those unqualified names must resolve from Window, probably through BufferedView or an import. MASK_VIEWPORT must equal 0x2000. If either value differs, this stops being a rename and becomes a behaviour change. A test should check the resulting masks: the enabled value equals -1033, and after setPositionAndSize only bit 0x2000 is cleared.